In the media-state handling of VideoFragment, the code that orders channels by the window focus log uses meaningless local names like list2 and str2. That makes the matching logic hard to follow. Give these locals descriptive names, with behaviour staying exactly as it is.

In onMediaStateChange, when suppressMedia is false, the method reads appState.windowFocusLog.windowNames into a local called list2. If that list is empty, the incoming channel list is used unchanged. Otherwise the code loops over each entry, str2, and scans the channel items for one whose key matches it under equalsIgnoreCase. The first match goes into arrayList2, then the inner loop breaks. The names list2 and str2 say nothing about what they hold, so a reader has to trace the field access to understand that channels are being ordered by window names.

I am renaming list2 to windowNames and str2 to windowName, and nothing else. The rest keeps its current behaviour: the empty check, the nested loops, the case-insensitive comparison, and the break after the first match. Both variables are local to this block, so no other code is affected. I'm keeping the change narrow and leaving arrayList and arrayList2 alone for now. Since behaviour does not change, no new test is needed. Any existing test of channel ordering should still pass.